The analytics helper calls have inconsistent names across fragments (`track` in the navigation drawer, `sendEvent` and `sendTextEvent` elsewhere), and some factory and setter names do not say what they do. The calls should follow one clear naming scheme so the code reads consistently and stays easy to maintain.

Today `trackTap` in NavigationDrawerFragment calls `AnalyticsEvents.track` with the tracker, the activity, the navigation-drawer tap action and a label resource. `MySnipsClickListener` swaps `content_frame` for `SoundListFragment.newInstance()` with a fade, commits allowing state loss, and then calls `host.refresh()`. Other fragments reach the same helper through `sendEvent` and `sendTextEvent`. I am putting the event helpers under one name, `trackEvent`, with `trackTextEvent` for the text variant. The SoundListFragment factory gets a more descriptive name, probably one saying that the list opens with its explanation view. I could keep the old names as aliases, but then two spellings would stay in use, so I rename them outright and update every caller.

The argument order for the analytics call does not change. The animations, `commitAllowingStateLoss` and the `host.refresh()` call also stay as they are. Callers in files I have not touched yet still need a look, or the build breaks. A test should check that tapping My Snips puts a SoundListFragment into `content_frame` and sends one tap event with the navigation-drawer action and the label that was passed in.